Across the project, model and list-item classes route their null-parameter checks and null-tolerant equality through a project-local helper class, `checks.Preconditions`. They should use the Kotlin runtime's standard intrinsics instead, so we stop keeping a parallel helper. Each class must behave exactly as before: constructors still reject null required arguments by parameter name, and `equals` keeps its current semantics.

In RewardNavigation, the RewardStatus constructor calls `Preconditions.checkParameterNotNull` on `title` and `status`. Its `equals`, and the one in CustomNavigation, compare fields with `Preconditions.areEqual`. CustomNavigation's check is `areEqual(null, null)` after a `requireNonNull` cast. That check is odd but harmless, and I'll keep its shape rather than reinterpret it. The other classes (ReadyTime, AutoReloadViewState, QRCodeItem, SelectorItem, the ListItem implementations) follow the same pattern. The swap is mechanical: change the import to `kotlin.jvm.internal.Intrinsics`, map `checkParameterNotNull` to `checkNotNullParameter` and `areEqual` to `areEqual`. The argument order (value, name) and the name strings stay the same.

I'm relying on `Intrinsics.areEqual` being null-safe, true for two nulls, and otherwise deferring to `equals`, as the old helper appears to. I still need to check that the Kotlin stdlib is on the classpath for every module touched. I also need to confirm no other callers of `checks.Preconditions` remain before deciding whether that class goes. A null argument now raises the Kotlin exception type instead of whatever the old helper threw, so any test or catch that expects a specific type needs a look. Tests should pin down that null `title` or `status` is rejected, and that `equals` still treats matching fields, including nulls, as equal.